The video player listener interface now reports buffering, play, pause, play-end and seek events. Our on-demand video player screen still implements the older callback names, so it no longer builds against the player. Its overlay logic must keep working: show the center controls on pause, and restore the cover once after playback ends. The screen's center layout reference is also never set up, so it needs to be initialised.

In VideoPlayerFragment, playListener implements RTMPVideoView.OnVideoPlayListener with onPlayPrepare, onPlayStart, onPlayPause, onPlayStop and onPlayComplete. The home screen's listener uses yet another set of names. The interface is moving to one vocabulary: onBuffering, onPlay, onPause, onPlayEnd and onSeek. So every implementer has to be renamed to match. I map the callbacks one-to-one and leave the bodies unchanged. onPlay still clears coverShown. onPause still shows video_center_layout and makes coverImage transparent. onPlayEnd keeps the guard, so only the first end after a play changes the overlay. The old onPlayComplete was empty, and the new onSeek stays empty. I also fix the comment so it names onPlayEnd. I rename rather than add an adapter class, because the other listeners are being renamed the same way.

While I'm in initView, centerLayout is never assigned, though viewHelper looks it up by id elsewhere. I bind it to R.id.video_center_layout alongside videoView and coverImage, so any direct use probably no longer hits null. Any other OnVideoPlayListener implementers still need a look. A test should check that a second onPlayEnd without an onPlay in between leaves the overlay alone, and that onPause shows the center layout.